A graffiti drawn and sent from the picker opened by template six (the 24-row by 96-column layout) has no test covering where it lands. On a 24×96 panel it should fill the square at the right edge: row 0, column 72, 24 wide and 24 high. We want a UX test that pins this placement so regressions are caught.

The test class already drives template six through its picker. An existing test checks that on 24 rows template six takes an animation from the picker, while templates five, seven and eight take text. Nothing follows the graffiti path, which goes through the picker's second page, its add button, the graffiti screen, the drawing activity and back. If that path sent content into the wrong slot or at the wrong size, no test would notice. I plan to reuse the existing Ux helpers: start, list, template, click, open, tap, back and programs. I switch the picker's ViewPager to item 1 and call TestApp.settle, then add, draw one pixel on mBinding.drawView, save, go back and send.

Next I read the second content of the single resulting program. I assert its row, column, width and height together as a list, so a failure shows the whole rectangle at once. I write the column as 96 - 24 to make the right-edge alignment clear. I don't expect any production change. If the test fails, that points to a real placement bug that needs its own look.